The foreground service code has some readability problems. A SDK version check compares against the bare number 33. A notification channel variable is named channelChild2, which suggests a series of channels that does not exist. A method stores its result in a local variable only to return it on the next line. This tidy-up runs alongside similar cleanups in other classes. It should make the code easier to read and maintain, and it must not change the runtime behavior of the service or its notification.

At present, createPendingIntent builds a PendingIntent aimed at AdSplashActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It puts the result in a local variable, pendingIntent, and returns it right away. prepare registers ForegroundClickReceiver for ACTION_CLOSE, passing RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. The channel setup creates one NotificationChannel called channelChild2. It disables vibration, sets the vibration pattern to {0}, sets public lockscreen visibility and no sound, puts it in the group, and registers it. None of this is broken. The code just reads worse than it needs to: the magic number hides which release the RECEIVER_NOT_EXPORTED overload belongs to, and the "Child2" suffix hints at siblings that are not there.

My plan is the smallest edit that changes nothing at runtime. I return the PendingIntent expression directly. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison stays >= and the branch taken on each device stays the same. I rename channelChild2 to channel, and every call on it stays the same and in the same order. I am not folding the builder calls together or merging the registerReceiver branches behind a compat helper like ContextCompat.registerReceiver. That would change how receivers are registered on older releases, and it goes beyond a naming cleanup. The other classes in this pass are getting the same kind of edits: named version codes, clearer variable names, and dropped unused locals.

No call sites need to change, because only locals are renamed. The channelId, group, and importance stay exactly as they are, so existing installs keep the same channel settings. For testing, a build check plus a manual run should be enough. On API 33+ and below, the close action from the notification should still reach the receiver. Tapping the notification should still open AdSplashActivity. The foreground notification should still post silently without vibration.